An EnvironmentEntry whose wrapped entry has no options list (it comes back as null rather than empty) throws a NullPointerException when an option is appended or when getOptionCount is called. A missing list should count as zero options, so these calls work on entries that have no options yet.

Right now the method that appends a new option calls checkLazyLoad and then passes entry.getOptions().size() to addOption as the append index. getOptionCount likewise returns entry.getOptions().size() after checkLazyLoadNoEx. Both dereference the list directly. If the DBO has never had options, as with a freshly created entry or probably one loaded from the server without any, getOptions can return null and both calls crash. The fix is to read the list into a local once and treat null as zero: append at index 0 and report a count of 0.

I could make the DBO always hand back an empty list, but that is a different class and other code may depend on null meaning "not set", so I'm guarding here instead. addOption itself probably also touches the options list. Whether it copes with null when given index 0 still needs checking. Tests should cover getOptionCount returning 0 when getOptions is null, appending to such an entry without an exception, and the variable type ending up as PULLDOWN.